The navigation graph builds three destinations (the conversations list, the linked devices screen under profile, and the new conversation screen) from classes named only by a number, such as DortanorAppLambda7. The names say nothing about which screen each one renders, so the graph is hard to read and maintain. Each class should carry a name that says what screen it renders, with no change in behaviour.

In DortanorApp's NavHost, the "conversations", "profile/devices" and "new_conversation" routes each create a holder class from the app-level NavHostController and call its invoke with the AnimatedContentScope and NavBackStackEntry. Those classes are DortanorAppLambda7, 8 and 9. Their numbered names are unclear. Only the imports and comments inside each class tell you that they wrap ConversationsListScreen, LinkedDevicesScreen and NewConversationScreen. Nearby entries already have meaningful names, such as KeyGenRouteContent, TotpRouteContent and ConversationDestination, so these three stand out.

This is a rename only. Each class keeps its nav constructor parameter and its invoke body. I rename the three classes in their own files and update the three call sites here. I am not turning them into inline composable lambdas, because that would change more than naming. I pick names that describe each screen as a route: ConversationsListRoute, LinkedDevicesRoute and NewConversationRoute. I should also search the project for any other references to the old names. The classes are internal, so only code in the same module can refer to them. There is no new behaviour to test. The build compiling and the existing navigation to these three routes still working is enough.